The httputils field that activities check in activity_resume is called `_working`. It is really used as a "job finished while the activity was paused, still to be handled" flag, so the name suggests a busy state and misleads anyone reading the resume and jobdone code. The flag should carry a name that says what it means, and every activity should read and clear it consistently.

In this activity, `_activity_resume` calls `_jobdone(mostCurrent._httputils._job)` when `_httputils._working` is True. At the end of `_jobdone`, after the switch on the job name, the flag is reset to False together with `ProgressDialogHide`. Unknown job names still pass through that final reset, so the flag never stays set. The flag's real meaning is "a finished job is waiting to be handled on resume", and `_working` misstates that. I'm renaming it to `_complete` and not adding a second field, because a second field would split one piece of state in two. I'm also updating the comments that name the flag.

The field is declared in the httputils module, so that declaration and the code that sets it when a job finishes probably need the same rename. Every activity that reads or clears the flag needs the rename as well: the pager activity, the current-channel screen, the channels list, the EPG search and timer code, the movies list and the meter screen. Any reference I miss will fail to compile. A test should check that a job finishing while the activity is paused is handled exactly once on resume, and that after `_jobdone` returns the flag is False, including for an unknown job name.